Several classes hold lazily created values, such as the side navigation menu adapter and the popup enter/exit animations. Their fields are typed with an unclear alias, `mr.c_2`, instead of the standard `kotlin.Lazy` interface. These fields should be typed as `kotlin.Lazy`, so the code reads clearly and matches what Kotlin callers expect.

In SideNavigationManager2 the adapter field is typed `c_2` from `mr` and is filled by `mr.LazyKt.d(new SlideMenuAdapterFactory(this))`. The name gives no hint that this is a lazy holder. BralaVoCommentOptionPopup, BralaVoThreadOptionPopup and AudioVisualPhotoOptionsPopup type their enterAnimation and exitAnimation fields the same way. I will change the declared type to `kotlin.Lazy` and the import with it. I will leave the initializer and the `mr.LazyKt.d` factory alone so no object-creation behaviour shifts. This only works if `d` returns something assignable to `kotlin.Lazy`, which I still need to check.

Call sites that read these fields now use methods on `c_2`. They will need to use `getValue()` and probably a cast to the concrete adapter or animation type. Other files that use `c_2` have to change in the same way. There is nothing to test beyond a compile check, plus confirming that the menu and popups still show their adapter and animations.